When the user applies new settings while the wallpaper picker's preview and the applied live wallpaper both run, only one of them picks up the change. The other keeps showing the old config. Both engines should reload the newly applied config.

Today every engine polls one shared flag, `Config.LWPCurrent.ReloadRequired`. In `drawFrame`, whichever engine draws first clears the flag before it calls `loadConfig` and `nativeInterface.updateConfig`, so the other engine never sees the request. `onCreate` also clears the flag after loading. A preview engine starting up can therefore wipe a reload that the running wallpaper has not yet consumed. I could count consumers or keep a version number per engine. But there are only two roles, preview and applied, and `isPreview` already tells them apart. So I'll give each role its own flag, `ReloadRequiredPreview` alongside `ReloadRequired`, and clear only the flag for the engine's own role. I'll also stop clearing in `onCreate`. That makes a new engine do one extra reload of a config it just loaded, which is harmless.

`Config` needs the new field. The app side probably has to raise both flags, as `WallpaperActivity.applyWallpaperConfig` is meant to do, and that still needs a look. The test should set both flags the way the app does, then check that the engine applies the new gravity and clears its own flag. The test engine is probably a preview engine, so that flag is `ReloadRequiredPreview`.